Filtering a department listing by brand is not covered end to end. A shopper can narrow the Men listing by searching for a brand in the refine screen's Brand section, or by using the brand quick filter above a listing opened from a Featured page card, but nothing checks that either path shows only that brand's items. Tests are wanted for both. Searching "Lum" in the refine screen should offer Lumen and leave one counted result. Ticking Lumen in the quick-filter sheet and applying it should leave only Slim Fit Jeans.

The browse tests already drive a Men listing through the refine screen. `openDepartment("Men")` opens the listing, and the test then waits for "Result count: 3". A `refine(main, section) { ... }` helper opens a named section and taps whatever view the lambda returns. The price test then waits for "Result count: 1". Brand is missing from this coverage: nothing checks that searching for a brand in the refine screen offers it, or that the brand quick filter on a listing narrows it.

For the refine path I reuse `refine` with the "Brand" section. The lambda runs repeatedly until it returns a view. The first thing it does is type "Lum" into `brand_search_editText`. I guard the typing with `isShown` and an empty-text check so a later call does not retype over the text. Then I look inside `brand_search_result` for a shown `checkbox_text` reading "Lumen" and return its parent row, which `refine` taps. The only Lumen item among the men's items is the slim fit jeans, so I expect "Result count: 1".

The quick filter is a different path. I start from `startMainScreen(announcementSeen = true)`, tap the Featured page's Men card, and wait for "Rain Shell" to confirm a listing opened. I find the filter chip by `R.string.filter_brand` and the apply button by `R.string.apply`, so the test does not hardcode English labels. In the sheet I need the row for Lumen, not some other "Lumen" text on screen. I therefore match a view reading "Lumen" whose parent contains a `CompoundButton`. That is probably a checkbox, though the widget type may change, so I match the base class and add the `CompoundButton` import.

The outcome check is deliberately strict. "Slim Fit Jeans" must appear while "Rain Shell" and "Linen Button-Down" are both gone. Checking only that the jeans appear would pass even if the filter did nothing.

Other files probably need changes for these tests to pass. These include the brand search view ids and string resources, the quick-filter sheet itself, and possibly the fixture data giving men's items their brands. Those still need a look before I settle the expected counts. Each assertion message includes `onScreenTexts` so a failure shows what was actually on screen.